The application class no longer lines up with the shared modules it depends on. Helpers, the account service, the task builder, the locale callbacks and the Rx error hook have been renamed or moved, so startup wiring refers to members that are gone. The auth setup also builds a plain AuthAccountImpl and later casts the registered service to DefaultAuthAccount, which the code's own comment says throws ClassCastException for any other type. Startup should compile against the current modules and keep doing the same work: migrations, error handling, locale and lifecycle callbacks, token idle days and the install-id callback.

Right now onCreate registers LocaleManager.lifecycleCallbacks and sets the global Rx error handler by writing RxErrorConsumer.INSTANCE into a static field, k2.a, whose name is unclear. The upgrade migrations call AppInfoUtils for the grant-expire timestamp, the review-click flag and the last tracking id, and they call AuthStateManager.Holder.INSTANCE for the old auth data. The account block constructs an AuthAccountImpl from TrackerConfig("YOUR_APP_ID", null), stores it in AccountsService.sInstance, and then casts AccountsService.getInstance() to DefaultAuthAccount to set refreshTokenIdleDays. The startup task sets priority, and the Firebase installation id is delivered through addOnSuccessListener.

All of these are names the shared modules have since changed. The helpers now live on app.util.AppUtils, the holder is AuthStateManager.SingletonHolder, and the service field is AccountsService.instance. The idle-days field is refreshTokenDays, the task field is priorityLevel, the locale callbacks are LocaleManager.sLifecycleCallbacks, and TrackerConfig takes only the app id. For the Rx hook I would rather call RxJavaPlugins.setErrorHandler than assign a static field of unclear meaning. The public API states the intent and does not break when internals move. Because app.core2.AppUtils is already imported and used for preferences, I reference the other class by its full name, app.util.AppUtils, so there is no clash. The AppInfoUtils import goes away.

The auth block needs the most care. Today a bare AuthAccountImpl is registered and then cast to DefaultAuthAccount. That cast can only succeed if AuthAccountImpl is itself a DefaultAuthAccount, and the existing comment says any other type throws. I will construct a DefaultAuthAccount directly, still typed as AuthAccountImpl for the AccountHolder. The later cast then matches the object we just registered, and I will update the comment to say so. This assumes getInstance returns the value stored in AccountsService.instance. That probably holds, but I still need to check it in the accounts module. The null check on the service stays.

The Firebase change changes behaviour, not just a name. addOnCompleteListener fires on failure as well as success, so InstanceIdResultListener must now handle a completed Task and check whether it succeeded before reading the id. I need to confirm that the listener in the device package implements the complete callback and guards the failure case. Otherwise a failed id fetch could throw inside the callback.

Other files have to change too. The lifecycle observer drops UserStateHelper in favour of app.util.AppUtils for isDeactivateAccountLocked and cancelNotifications. It also moves to the new launchWithCatch form, with a suspend lambda for reportNotificationStatusCoroutine and a syncCatch block. Its TaskBuilder.create call loses the named task argument. Callers of the renamed AccountsService field and TrackerConfig constructor elsewhere still need a look. The migration thresholds stay exactly as they are: less-than checks against AppHelper.getVersionCode(), 46000, 50801 and the others in ascending order.

Tests should check the following. The grant-expire time is reset only when lastVersionCode is below the current version code. Upgrading from below 46000 clears the review click and the tracking id. Upgrading from below 50801 runs migrateOldAuthData once. The service returned after startup is a DefaultAuthAccount, and its refreshTokenDays equals the remote config value, with no ClassCastException. The Rx error handler is RxErrorConsumer.INSTANCE. The install-id listener runs and does not throw when the id task fails.